XListView drives its pull-to-refresh header with bare integers (0, 1, 2), and a Chinese comment has to explain what 1 and 0 mean. Readers can't tell what state the header is in without the legend. The list should refer to header states by readable names, and its behaviour should not change.

Right now XListView calls headerView.setState with literal ints. While the user drags, it passes 1 if getVisiableHeight() is strictly greater than refreshThreshold and 0 otherwise, and only when pull refresh is enabled and no refresh is running. On release past the threshold it sets refreshing = true and passes 2 before calling onRefresh. The only thing that explains these values is the inline comment (1 means release to refresh, 0 means normal). I want to use the named state constants on XListViewHeader (STATE_NORMAL, STATE_READY, STATE_REFRESHING) instead, the same way the slide-menu listener is switching from raw 1/4 to SlideMenu.STATE_CLOSE and STATE_OPEN_RIGHT.

I still need to confirm that those constants exist and that their values are exactly 0, 1 and 2. Otherwise this quietly changes behaviour. The strict > comparison and the order of refreshing = true before resetHeaderHeight must stay as they are. A quick test: drag just past refreshThreshold and check the header shows ready; at or below it, normal; after release it shows refreshing and onRefresh fires once.